An AdController whose ad SDK reference is null crashes while preparing a request, because the placement lookup, the active-placement update and the request-info creation all use the SDK directly. Separately, a pending earlier request is only cancelled for asynchronous loads with a timeout, so a stale synchronous request can still answer a newer one. Both should be handled.

In the request setup, `this.adSdk.getPlacementInfo(this.placement)` and `this.adSdk.setActivePlacement(...)` run whenever the placement is resolved, and `new InternalRequestInfo(..., this.adSdk.getAudience(), info)` runs whenever `createRequestInfo` is set. If `adSdk` is null, each of these throws. I'll guard each use. When there is no SDK, `placementInfo` falls back to null, so the existing "keep the old placementKey" path applies. The active-placement call is skipped, and `requestInfo` is left unassigned. That last point means `requestInfo` may be null or stale afterwards. Code that reads it later still needs a look.

In `performLoad`, the cancel of `previousKey` also requires `timeoutMs > 0L`. A still-pending request made with no timeout therefore never gets cancelled, even though the cache key for the same placement and type is reused. I'll drop the timeout condition so that `previousKey != null && !done` alone decides it, and update the comment to match. Tests should cover setup with a null SDK not throwing and keeping the prior `placementKey`. They should also cover a pending load with `timeoutMs` of 0 being cancelled by the next load, and a completed one not being cancelled.